When the keyboard asks the article editor to delete surrounding text at a collapsed caret, the editor ignores how many characters were requested and deletes the wrong amount, or the wrong text. Multi-character deletions and forward deletions from IMEs are mishandled. The editor should honour the requested counts both before and after the caret.

In this EditProcessor the DeleteSurroundingTextCommand branch calls Transforms.delete(mBuffer) no matter what the selection is. That is fine for an expanded selection, which should go as a whole. At a caret, though, it ignores command.lengthBeforeCursor and command.lengthAfterCursor. IMEs send these counts for things like deleting a whole word or clearing text after the caret, so the result differs from what the keyboard expects. The sibling EditProcessors have the same gap. They delete one unit backward at a collapsed caret, and I plan to fix them in the same way.

I keep Transforms.delete for the expanded case and branch on selection?.isExpanded() == true. At a caret I repeat deleteForward(Character) lengthAfterCursor times, then deleteBackward(Character) lengthBeforeCursor times. Deleting after first keeps the caret stable for the backward pass. A null selection takes the caret path, which the guarded siblings avoid, so that case still needs a look. Character has to be imported. Tests should cover counts of zero, forward-only and backward-only deletion, mixed counts, and an expanded selection being removed whole.